The cover screen tests only confirm that tabs named Cover, Author, Blog and Contact were registered with the TabHost. Under Robolectric no tab bar is actually built and no tab content is hidden, so the tests cannot catch a wrong label, a wrong order, or content that shows on the wrong tab. The tests should check what a reader would actually see. That means the labels on the bar, in order, and the content that shows when a given tab is selected. When blog and contact are turned off, only Cover and the configured author name should remain on the bar.

Today the first cover test loops over the four tag names and asserts that `shadowOf(tabs).getSpecByTag(tab)` is non-null. The test that turns off blog and contact asserts that the Author spec exists and the Blog and Contact specs are null. Both rely on Robolectric's TabHost shadow recording the specs. That shadow never builds the real tab widget and never hides the content views. So a test can pass while the bar shows the wrong text, or while all four content panes sit visible at once. Among the tab checks, only the `View.GONE` checks on `R.id.tab_blog` and `R.id.tab_contact` look at real view state.

To test what the user sees, the real TabHost code has to run. I am adding a plain shadow for TabHost and TabSpec that replaces Robolectric's recording shadows and leaves the framework methods in place. How that shadow is registered for this test class still needs a look. Once it is active, `getSpecByTag` is probably no longer there to call. That is a second reason to drop those assertions, along with the now-unused `assertNotNull` import.

I am adding two small helpers in place of the spec lookups. `labels` walks `getTabWidget()` up to `getTabCount()` and reads the `android.R.id.title` TextView of each child tab view. This assumes the tabs use the default indicator layout with that title id. If the activity ever sets custom indicator views, this helper needs changing. `shownTabs` returns which of `tab_cover`, `tab_author`, `tab_blog` and `tab_contact` are `View.VISIBLE`. I chose to compare whole lists, not single elements, so that an extra tab or an extra visible pane fails the test too.

In the full cover test, the labels should equal Cover, Author, Blog, Contact in that order, and only `tab_cover` should be visible at first. After `setCurrentTab(1)`, only `tab_author` should be visible. I then switch back to tab 0 so the following assertions about the start button, the author list and the rest run against the same state as before. In the reduced case I also set the author name through `setIn_Author("Writer")`. The bar should then read exactly Cover, Writer. That pins down two things: the author tab takes its label from the config, and the disabled tabs are absent from the bar and not merely hidden. The existing `GONE` checks stay as they are.

Separately, the screenshot runner only captures the reader. On a first start the cover screen opens by itself on top of the reader, so I want it captured as well. If the next started activity is `CoverActivity`, I build it from that intent and write it to its own image, `target/screen-cover.png`. To share the drawing code, I am moving the bitmap and file writing into a helper that takes the activity and a name.